Several screen tests built on the shared Robolectric/Compose test base each carry their own copy of the same small helpers. These are: reading how many rows a lazy list holds, listing which of a set of texts are on screen from top to bottom, and tapping a store in the main activity's list to get the store-details intent it starts. The copies drift apart: one checks that the intent targets StoreDetailsActivity and another does not. I want these helpers in one place in the test base so every test uses the same checked behaviour and new tests don't copy them again.

Right now StoreDetailsTest and HomeSearchAndFilterTest each define a local lambda that reads `SemanticsProperties.CollectionInfo.rowCount` from the list node. Both also inline the "map texts to their nodes, keep the ones present, sort by `positionInRoot.y`" expression. MyStoresTest has a private `openDetails` that drains pending started activities, clicks the node with the store's text and a click action, waits for the next started activity and asserts it is StoreDetailsActivity. MerchantReplyTest does the same click-and-wait inline, but it neither drains first nor asserts the class. The cause is just that the base class never offered these, so each test grew its own.

I'm putting three functions on AppScreenTest: `shownInOrder(texts)`, `rowCount(list)` and `openStoreDetails(main, name)`. They sit next to `shows` and `signInFromProfile`, which already hold this kind of shared screen logic. I'm taking MyStoresTest's stricter version of opening details, with the drain loop and the component assertion. Draining matters, because MerchantReplyTest signs in first and that flow may start activities of its own. Without the drain, `nextStartedActivity` could hand back one of those stale intents instead of the details one. The class assertion makes a wrong target fail loudly, which is stricter than MerchantReplyTest's inline copy. `shownInOrder` keeps using `atLeastOneRootRequired = false`, so it returns an empty list rather than throwing while nothing is composed yet. It orders by each text's first node only, so a text that appears twice is placed by its first match, as before.

The base needs imports for Intent, SemanticsProperties, SemanticsNodeInteraction, hasText, hasClickAction and StoreDetailsActivity. It presumably already has `shadowOf` for the sign-in helper, which still needs a look. The four tests then drop their local copies and imports they no longer use. No new test is needed: the existing tests still pin the paging order, the row count staying stable after a reply, and the details intent target.